Item binders built on the shared click-aware binder base have no easy access to a Context. Each one has to dig it out of a view or take it through its constructor. The base should keep the list's context so subclasses can use it for resources, colours or navigation.

Today the base binder holds only the `OnItemAllClickListener`, with its constructor and setter. A subclass that needs a Context has two options, and neither is good. It can reach into `holder.itemView.getContext()` every time it binds, which is repeated boilerplate. Or it can take a Context through its constructor, which may not be the themed context of the RecyclerView that actually shows the rows. The reliable source is the parent ViewGroup passed to `onCreateViewHolder(inflater, parent)`. So I want the base to override that method, record `parent.getContext()` in a protected field, and have subclasses call `super` first and then build their own holder.

That base override returns `null`, even though the method is marked `@NonNull`. Every subclass must therefore still create and return a real holder, and must never return the value it gets from `super`. The field stays null until the first holder is created, so it should not be read before then. If one binder instance serves several lists, the field holds whichever parent created a holder last. Existing subclasses probably need a look, so that their overrides call `super` before building the holder. A test should check two things: after holder creation the field equals the parent's context, and the holder a subclass returns is non-null.